In UiModeChangedActivity, the loading indicator shown while the screen rebuilds after a UI mode change is stored as a generic CancellableTask. It is created through ActivityRecord.create and closed by cancel(). That hides what the object is. The activity should hold a real loading dialog that is shown and dismissed as a dialog, so its purpose is clear and it behaves like the other loading dialogs in the app.

Right now initViews launches a coroutine and calls ActivityStyler.refresh. It then takes the existing loadingDialog field, typed as CancellableTask, and calls cancel() on it if it is non-null. It nulls the field, reads CancellableTask.ID into a local that is never used, assigns a new instance from ActivityRecord.create(this), and launches a second coroutine. The type and the factory say nothing about a dialog, even though the field is named loadingDialog. I want the field typed as LoadingDialog, created with LoadingDialog.show(this) and closed with dismiss(). That way the lifecycle reads as show and dismiss.

I keep the order the same: dismiss any earlier dialog before showing a new one, so a repeated initViews call never leaves two dialogs stacked. The null check stays because the first call has no dialog yet. The unused taskId local now reads LoadingDialog.DEFAULT_STYLE. It is harmless, but probably removable later. The imports change to match.

Other code may still refer to this field or to ActivityRecord.create, so callers need a look. That probably includes whatever SuspendLambdaBlock case 20 does with loadingDialog when the work finishes. A test should check that calling initViews twice leaves exactly one dialog showing, and that the previous one is dismissed.